ValidatingJTable fires table cell focus events using bare integers 0 to 3 for the event type, and a comment is the only place that explains what each number means. This is hard to read, easy to get wrong, and can drift out of sync with what listeners expect. I want each fire site to name its event type directly (focus gained, focus lost, selection changed, editor focus lost), with no change to when events fire or what they carry.

Right now ValidatingJTable calls fireTableCellFocusChanged from four places, passing literals for the type: 0 when the table gains focus, 1 when it loses focus, 2 from the selection-change path that shifts current into previous row and column, and 3 from the editor component's listener after it clears the current row and column to -1. Only the comment beside the first call explains these codes, so a reader of the later calls has to look back, and anyone changing the codes would have to keep the comment, this class and every listener in step by hand.

The listeners already have to interpret these types, so the event class, TableCellFocusEvent, is where named type constants belong. No other file changes here, so I am depending on it already defining FOCUS_GAINED, FOCUS_LOST, SELECTION_CHANGED and EDITOR_FOCUS_LOST. I still need to check that they exist and hold 0, 1, 2 and 3 in that same order. If any value differs, this becomes a change in behaviour rather than a tidy-up. Constants on the event class are better than private constants in the table, because listeners can compare against the same names. With the names at each call site, the explanatory comment can go.

Nothing else moves: the row and column arguments, the temporary flag (and false for selection changes), and the unused temp strings all stay as they are. A test should run each of the four paths, table focus gained, table focus lost, a selection change, and the editor losing focus permanently, and check that a registered listener gets the matching type along with the expected previous and current coordinates.